The copy-code payment screen follows payment status updates through one interactor that lives as long as the app-wide graph and is wired once to the wallet session present at that moment. When the session changes, the screen can keep listening to the old session's updates and show a stale or missing status. The screen should follow the wallet store of the session it is opened in, so its status always matches the current account.

Right now `injectDependencies` takes `services.holder.appComponent` and calls `paymentInteractor()` on it. That method lazily builds a single `PaymentInteractor` and sets its `store.cache.statusSubject` to `module.walletSession().repository.cache.subject` the first time it runs. After that the instance is cached. `onStart` subscribes to that subject through the filters, the map and `distinctUntilChanged` before handler 3. So the subject a screen listens to is fixed by whichever session existed the first time anything asked for the interactor. A later session never reaches it, which is the cause of the stale status.

Rather than resetting or rewiring that cached field on each session change, which would leave a shared mutable singleton that other screens could race on, I am switching the screen to `services.holder.component`. That is the session's component, and its `buildPrimaryHandler()` gives a `PaymentAccountInteractor` that reads that session's wallet store. The field type changes accordingly, and the subscription reads `interactor.store.source.eventSubject`. The filter, map and `distinctUntilChanged` chain stays as it is, and the subscription still joins `disposables`. I am dropping the lazy `paymentInteractor()` from the app graph, so any other callers of it probably need moving too, and I still need to check them. A test should open the screen, switch sessions, reopen it, and check that status events come from the new session's store and not the old one. It should also check that repeated equal statuses in a row still reach handler 3 only once.